The referral plan card's view holder does not build against the current code. It fetches AppPreferences on its own through an injection delegate keyed to the view's context. It also reads names that no longer match the card view and the preferences, such as isExpanded and trafficInformation. The holder should get its preferences from whoever creates it and use the current property names. Only premium users may unlock a card, and the border must stay right after recycling.

Right now ReferralViewHolder takes the binding and onActivateClick and gets appPreferences lazily through InjectDateUtilsViewHolder(binding.root.context, 1). That lookup is hidden inside the holder and depends on the view's context, so the holder cannot be built or tested without that injection setup. Resolving the delegate again per holder would keep that dependency. Taking AppPreferences as a constructor parameter is simpler: the adapter that builds holders already knows where preferences come from, so ReferralProposalAdapter takes an appPreferences provider and passes its value into each holder in onCreateViewHolder. The delegate import then goes away.

The other edits fit the holder to the APIs it calls. The lock check reads appPreferences.role?.role and compares it with ProfileTariff.PREMIUM. In bind, the recycled card's state comes from cardView.expanded, not isExpanded. The expand/collapse listener's argument is cast to Boolean before it reaches handleExpandCollapse. I still need to check that AppPreferences really exposes role this way and that the card view's listener type makes the cast safe. A test should confirm that a PREMIUM role unlocks the card and any other role or a null role keeps it locked. It should also confirm that 5 of 5 points makes the card expandable while 4 of 5 does not, and that rebinding a recycled expanded card reapplies the right stroke.